The match-cards tests leave two things a member touches untested. The voice switch on the social home's match tab (labelled 语音) turns the cards' voice autoplay on or off, and on first use it shows a tip popup with an OK button. Nothing checks that the setting flips or that the tip can be closed. Separately, the say-hi share offer that appears after the third say-hi of the day has no way to close it short of sharing. The offer should have a 关闭 button that dismisses it, and the offer should come back on her next say-hi. Both behaviours need test coverage.

Today the match flow test signs the member in again, opens the social home on the match tab, waits for the identify state to settle and goes straight to reading the top card. The voice_toggle is never touched. So a regression in how it flips UserPrefs.isVoiceAutoPlay, or in the first-use tip that explains it, would pass unnoticed. The nickname check on the matched screen also reads the TextView's text directly, while other tests use AppTestSupport.read. I'll switch it to read for consistency.

For the voice switch, I read the current autoplay value first instead of assuming a default. I tap the toggle and assert that the value is the opposite. The tip is a PopupWindow, so I poll Robolectric's shadow application for the latest popup window until all of these hold: it is showing, its content holds a text equal to R.string.ok, and that text has a non-zero width. The width check matters because tapping a view that hasn't been laid out yet would be meaningless. I then tap OK and wait until the popup is no longer showing. The chat help test uses the same popup pattern, so the two stay alike. The switch is probably on its first use in this test, because this is presumably the member's first visit to the page. If the tip only shows once, this is where it has to be checked.

The share offer is a SayHiDialogView, and at present it only offers the share button. A member who doesn't want to share has no visible way out. The view already implements DismissableView and holds a dismissListener. So the plan is to give the view a 关闭 text whose click calls dismissListener.onDismiss(), rather than inventing a separate hide path that the popup host wouldn't know about. Whatever shows the offer already listens through that interface. While rebuilding the layout, I'll put the white rounded card inside the view with side margins and centre it, so the close text sits on the card. That way the view fills the popup's window without the background stretching across it. Every child has to go into the inner card now, including the ones added by addText and addButton.

There is one edge case to handle: after dismissal the offer must not be suppressed for good. In the test, I keep a reference to the closed offer and tap its 关闭. I wait until isShown() is false, then assert it. Next I run sayHiOnCards once more and expect an offer again. The later checks for title, message and share button then run against this new offer, so the share path is still covered after a close.

R.string.close must exist for the test and for the view's StringRes2.close. The remaining work is that string and checking that the caller's dismiss listener actually removes the popup.